After a recording is saved, the status bar card loses or misnames the file. A later refresh brought on by a status change carries no file name. Where a name does reach the card, it is the display title without its extension. The card should always show the saved file's real name, with its type.

Right now `buildSeedlingData` sets `fileName` only from its `saveFileName` argument. That argument is passed only when a save state change triggers the build. Any other refresh, such as a status change, builds the card with a null name, even though `SaveFileStateHolder.saveFileState` still reports saving or saved. On top of that, `RecordEngine` hands its listeners `sample.displayName`, so the name that does arrive has no extension.

I'll keep the name next to the state. `SaveFileStateHolder` gets a volatile `saveFileName` that `RecordEngine` sets to `sample.fileName` before the state changes when saving starts and when it completes. The listeners also receive `fileName`. `buildSeedlingData` prefers the argument and falls back to the holder. Threading the name through every refresh caller would be more invasive. The listeners now get a name with its type, so whatever turns it into the card's title probably needs a look to make sure the extension gets stripped. The test should check that `saveTitle` is "Saved as " plus the media provider's display name without extension, and that `fileName` equals the full name.